The file-size formatter wraps the size in a needless multiplication by 1.0 before taking its logarithm. This clutters a simple calculation and hides its intent. It should read plainly and give exactly the same output as it does now.

The formatter picks a unit index by dividing the base-10 log of the size by the base-10 log of 1024 and truncating to int. It then scales the size by that power of 1024 and appends the unit. Before the log, the size is multiplied by 1.0d to make a double. Math.log10 already takes a double, and the comment says the size is a long, so Java widens it on its own. The multiplication adds nothing. I'll pass fileSize straight in. The division by Math.pow below already works in double, so it needs no change. This fits the wider cleanup of redundant conversions, unboxing guards and temporaries in the other classes.

Widening a long to a double gives the same value as multiplying by 1.0d, so digitGroups is the same for every input. Nothing else in the method needs to change. A test should pin the existing outputs: 1536 formats as "1.5 KB", and values around 1024 and its higher powers keep their current unit and digits.